When a video is playing full screen inside a menu screen, pressing Back skips past the player. It closes the drawer or search view, or pops the fragment stack, instead of leaving full screen. Back should first let the shown fragment exit its full-screen player. Only after that should the usual drawer, search and back-stack handling apply.

Right now onBackPressed in BaseMenuActivity handles Back in a fixed order. It closes the drawer if it is open at Gravity.START, otherwise it closes the search view, and only then pops the fragment stack. The fragment in R.id.content_main never gets a turn. So a fragment with a full-screen player, probably the live screen, cannot catch Back to drop out of full screen. The activity ignores that state and navigates away. I want the shown fragment asked first.

I'll look up the fragment with findFragmentById(R.id.content_main). If it implements IBackPressFragment, I call backPressHandled() and return early when it returns true. That keeps the decision inside the fragment that owns the player, so the activity needs no knowledge of player state. Fragments that don't implement the interface get the unchanged drawer/search/stack flow. So does a null lookup, which fails the instanceof check. The player fragment itself still needs to implement the interface. A test should confirm that Back in full screen only exits full screen, and that the next Back behaves as before.